The API layer uses inconsistent names for the same operations. The project-list page call is named getRecommendProjects in one place and projectListPageDefaults in others, and the profile update is called putProfile. Callers should use one consistent name per endpoint. The network LiveData's response handling should also be unified, so view models stop calling the endpoints by stale, differing names.

In SearchViewModel, the recommended-projects load calls projectRepository.getRecommendProjects(uuid, 1, 60) and casts the body to ProjectListResponse. The related-keywords lookup goes through relatedKeywordsResult.setResponse. Other view models reach the same project-list endpoint through projectListPageDefaults, and the profile update goes through putProfile. I am consolidating on getProjectListPage and updateProfile, and every caller has to move with the rename.

For the keywords, I want to route through NetworkLiveData.onResponse, which the profile view models already use. Its parameter becomes Response<out T>?, so a response typed as a subtype of T is also accepted. I still need to check whether setResponse has other callers and what it does differently before I retire it. The behaviour that a null or empty query sends no request stays as it is. A test should pin that a successful keywords response publishes its body and code through onResponse, and that the search view model still issues page 1 with size 60.